JournalPlanAdapter binds its rows through view-holder calls with unclear single-letter names: one overloaded `helper.a(...)` fetches a view, sets the title and attaches both touch and click listeners. A reader cannot tell which call does what. The two bulk methods also call the wrong operations on each EditItemLayout: collapseLayouts should fold the swiped rows shut, and closeLayouts should reset them fully. Both should work across every row ever bound. The adapter should state plainly what it binds and do what its method names promise, like the other list adapters in the app.

In `convert`, every operation goes through one overloaded `a` on the holder. It fetches `edit_layout`, sets `tv_title` when the title is non-null, attaches touch and click listeners to `fl_delete` and `ll_item`, and attaches the operate listener to `tv_delete`. Only the argument type decides which of these runs, so a touch listener and a click listener on the same id look identical. I plan to switch to the named BaseViewHolder calls: `getView`, `setText`, `setOnTouchListener` and `setOnClickListener`. I'll keep the call order so each view still gets its touch listener before its click listener. The touch listeners return false, so the click still fires. The drag-state listener and `setEdit(editEnabled)` stay as they are.

The bulk methods also need fixing. `collapseLayouts` currently calls `collapse()` on each layout, and `closeLayouts` calls `close()`. Probably, in EditItemLayout the operation that folds a swiped row shut is `close()` and the full reset is `restore()`. Each adapter method should therefore call the one that matches its name. I still need to check EditItemLayout to confirm those semantics, and to see whether it has any `collapse` method at all. I also need to check every caller of these two adapter methods, because swapping the behaviour under them changes what the drag and close-all listeners see.

The same renaming has to happen in the sibling adapters: PlanTypeTitleAdapter, PlanTypeContentAdapter, EnduranceMovementAdapter, TakePillsAdapter and InformationAdapter. Some of them still extend the single-letter base and holder types, and one, InformationAdapter, uses the single-letter image-loading chain. A test should pin down the following:
- a null title leaves `tv_title` untouched;
- `fl_delete` and `ll_item` each receive both listeners, and a tap still reaches the click listener;
- `collapseLayouts` and `closeLayouts` act on every distinct layout stored in `layouts`, not just the last one bound.